The DI factories null-check their provided values in inconsistent ways. Some use a project-local `util.NullChecks` helper and others use `app.checks.NullChecks`. All of them should rely on the null-check that the dependency-injection framework already ships, so there is a single, consistent source for this check.

Right now `CommunityApiFactory.provideCommunityApi` returns `NullChecks.checkNotNull(apiModule.getCommunityApi(apiClient))`, with `NullChecks` imported from `util`. The sibling API factories in `app.di2` (MapApi, DraftApi, EventApi, MyPostApi, and others) follow the same pattern. The presenter and `ApiService` factories statically import `checkNotNull` from a different helper, `app.checks.NullChecks`. Having two hand-rolled helpers doing the same job is the problem. I want every factory to point at `dagger.internal.Preconditions.checkNotNull` instead, since these classes already follow Dagger's factory shape.

In this file the change is small: swap the import and the class qualifier and leave the argument expression alone. The factories that use a static import only need the import line changed. Exception type and message can differ between the old helpers and Dagger's, so I should check whether any caller or test relies on the old message. Once nothing references the local `NullChecks` classes, they can probably be deleted, but I still need to search for other users first. A test should confirm that `provideCommunityApi` still throws when `getCommunityApi` returns null, and still returns the instance otherwise.